Today AdsInitializer.fetchAlerts builds and runs its own HTTP request for a place's alerts. The app already has a job for fetching alerts, so this is a second copy of the same request path. Alerts should come through that shared job instead, with the same behaviour: an empty list whenever the request fails or the answer is not JSON.

Right now fetchAlerts builds an OkHttp Request for the alerts endpoint with lat and lon as query parameters. It runs the request synchronously on client. It returns an empty list if the response is not successful, the body is null, or anything throws, such as the JSON parse. Otherwise it hands the parsed JSONObject to parseAlerts(this, ...). The app's alert job, WeatherFetchJob with kind 0, probably does the same work, so I'll delegate to it rather than keep a second request path. The call becomes new WeatherFetchJob(lat, lon, this, null).run(), cast to List<SevereAlert>. I still need to confirm that the constructor picks kind 0 from these arguments, and that run() gives back a list and never throws or returns null on failure.

After this, Request, Response and ResponseBody are no longer used here, so their imports go. The cast is unchecked, so fetchAlerts needs a suppression. parseAlerts stays, since the job probably calls back into it through the passed instance. A test should pin three cases. A successful JSON answer gives the parsed alerts. A non-success response gives an empty list. A body that is not JSON gives an empty list.